Each of the job test classes (menu, store, app) repeats the same Robolectric runner setup: start the game host before each test, finish it after, and check the latest showing alert dialog. Pull that shared scaffolding into one place so new job tests stay short and behave consistently.

Right now MenuJobsTest carries its own @RunWith(RobolectricTestRunner.class), a GameHost field, a @Before that calls GameHost.start(), an @After that calls host.finish(), and a static latestDialog() helper. That helper asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. StoreJobsTest and AppJobsTest duplicate the same lifecycle. They also inline the same three dialog checks in notEnoughLeadsToTheCoinPanel and showing(). I'll make an abstract base class in the PenguinWings2 package that holds the runner annotation, a protected host, start/finish, and a protected static latestDialog(). Each job test then extends it. I prefer a base class over a JUnit rule here because every one of these tests wants the same host and the same dialog helper. Subclasses still use host directly, so it has to be protected, not package-private, because the store tests live in the Layers subpackage.

This file then drops its runner and lifecycle imports and the shadow import. The other two classes swap their inlined checks for latestDialog() and drop the assertNotNull imports they no longer use. Behaviour shouldn't change. The existing tests passing unchanged is the check, with each one still starting and finishing a fresh host.